ResponseSubjectFactory declares its type through `io.reactivex.subjects.c`, an unclear name that does not say what kind of subject it is. It should use the real RxJava type, PublishSubject<Event>, so the binding reads clearly and matches what ModelAdapterFactory consumes through its Provider.

Right now ResponseSubjectFactory implements Factory<c<Event>>, and both provideResponseSubject and get return c<Event>. They wrap module.createCardEventSubject() in checkNotNullFromProvides. The name `c` is unclear and gives no hint of the subject's semantics. ModelAdapterFactory, which takes this binding through a Provider, is switching to Provider<PublishSubject<Event>>. So the key this factory produces has to become PublishSubject<Event> as well, or Dagger's types will no longer line up. I change the import and the three type positions and nothing else.

The body stays as it is. createCardEventSubject still runs on every get(), and whether adapters share one subject still depends on that module method. I keep the existing comment about it. I still need to check that createCardEventSubject on PageFragmentBindingsModule really returns PublishSubject<Event>, and that no other consumer still names `c`. A compile of the injection graph is the main check. A small test could confirm that get() returns a non-null PublishSubject.